Removing an account no longer matches the repository contracts. The remove-account action still calls the old unregister and delete-account operations and reads the company code the old way, so it fails to build. Account removal needs to work again against the current user-management and core-account repositories.

Right now `deleteMaid` calls `userManagementRepository.unregisterMaid(maid, oktaUserId = username)`. It then returns `coreAccountManagementRepository.deleteAccount(accountNumber = maid, companyCode = deviceHelper.getCompanyCode().value)`. Neither call exists on the interfaces any more. `IUserManagementRepository` now offers `deleteMaid(maid, accountNumber)`. `ICoreAccountManagementRepository` has no delete at all, but it does have `getAccounts(oAucUserEmail, access_token)`, which returns `List<Account>`.

I will call `deleteMaid`, passing `username` as `accountNumber`. The returned list will come from a fresh `getAccounts(maid, companyCode)` call. I pass those arguments by position: the second parameter is named `access_token`, and it is unclear why, so I match the shape the other actions use.

The company code should probably become `deviceHelper.companyCode.code`, but the shape of `DeviceHelper` still needs a look.

The inline comment about "the list returned by the delete" is now out of date and should be reworded.

A test should check three things:
- `deleteMaid` receives the maid and the username as the account number.
- `getAccounts` receives the maid and the device company code.
- That list is what the action returns.